Place search in the SDK cannot be used today because there is no way to hand the SDK a Mapbox access token when it starts up. Apps that want place search should be able to supply that token through the same startup options they already pass to the SDK. The SDK should then set up place search itself. Apps that don't supply it should behave exactly as before.

At startup, FlyBuyCore's configure stores the context and the ConfigOptions. It then calls FlyBuyApi.configure with the app token and sets the app id, version and instance id on FlyBuyApi. After that it opens the store, restores the customer's token and fetches the app config. ConfigOptions carries only deferredLocationTrackingEnabled, so there is nowhere to put a Mapbox token, and nothing ever configures MapboxApi. I'm adding an optional placesConfig to ConfigOptions, defaulting to null, so existing callers still compile. Right after FlyBuyApi.configure, configure will call MapboxApi.configure with the context and placesConfig's mapboxAccessToken when placesConfig is present.

I'm keeping this next to the FlyBuyApi setup rather than configuring Mapbox lazily inside place search. That way the token arrives exactly once, alongside the other client setup. When placesConfig is null, Mapbox is simply left unconfigured. Whatever place-search code calls MapboxApi probably needs a look to make sure it fails with a clear error in that case. The KDoc on configure should mention the Mapbox step. Tests should check two things: MapboxApi receives the given token when placesConfig is set, and it is never configured when placesConfig is absent.